CMS encryption and decryption in CryptoHelper fail wherever the "SunJCE" provider is missing. Today the content key is wrapped and unwrapped through "SunJCE", while the content itself goes through "SC". Everything should work with only "SC" registered, so the code runs on platforms without SunJCE and has a single provider dependency.

Right now the enveloping path pins the JceKeyTransRecipientInfoGenerator built from the recipient's x509Certificate to "SunJCE" for wrapping the content key. The AES-128-CBC content encryptor from JceCMSContentEncryptorBuilder already uses "SC". On the decrypt side, JceKeyTransEnvelopedRecipient is also pinned to "SunJCE" to unwrap the key with the private key. The comment on the enveloping path says both providers must be registered, and since both key-transport calls are pinned to "SunJCE", any runtime without SunJCE breaks both directions. I will point both key-transport calls at "SC", which already has to be registered for the content encryptor. I prefer this over dropping setProvider, because leaving it off would let the JCA pick any provider and make behaviour depend on the environment. Afterwards the comments should state that only "SC" is required.

Other files probably also register or assume SunJCE, for example in provider setup or documentation, and those still need a look. I also need to confirm that SC supports the key-transport cipher for the certificate's key type. A test should round-trip encrypt and decrypt with only "SC" registered and get the original bytes back. It should also check that data enveloped earlier still decrypts, since the wire format should not change.